A train that runs into a station ends up with more than one name plate on the track diagram, and its plate's frame does not visibly turn green when the train is selected. Each train should have exactly one plate, and selecting the train should show a green frame.

Two places in ServiceLogicEx hand a train over to a station by calling attachSignal. The first is the approach case: the train is approved to enter, the to-station's segment state is 0, and the train is first among the station's neighbours. The second is where the train settles at its from-station, with its front gap set to zero, its signal taken from the last car's marker, and its speed limit reset. attachSignal probably does more than tie the train to the station. It likely registers the train again in a way that gives it a second plate. I plan to call bindStation in both places instead, so the train is only linked to the station. I still need to confirm that bindStation sets up everything the later logic expects.

The frame has its own problem. It is a level Line, which has no height, so the engine paints nothing and the green selection colour never shows. It has to become a bordered box the size of the plate, with a colour setter that CarLabel can call. The test should let train 601 run into platform 2 until it stops. It should then check that exactly one TrainLabel refers to the train, click "601", and check that the pixel at the frame's left edge is green.